When the group picker for a photo finishes loading its groups, it should still mark exactly the groups the photo is already in. The selection lookup should come from the photo create/edit flow's loader rather than the group pool cache, and use the adapter's general selection setter.

Today, once a batch of groups arrives, GroupListSubscriber collects every group id, putting null for a null group. It asks flickrSession.groupPoolCache.getSelectedGroupIds for the ids selected for fragment.primaryPhotoId. It copies the resulting HashSet into an array, hands that to adapter.setSelectedGroupIds and calls notifyDataSetChanged. I want the selection to come from flickrSession.photoCreateLoader, probably because that loader now owns the photo's edit state. The adapter's setter is probably becoming a general setSelectedIds. Keeping the same arguments, primary photo id plus all group ids, and the same HashSet result keeps this call site a near drop-in swap rather than a restructure.

The loader needs a matching computeGroupIds, and the adapter needs the renamed setter. Any other callers of the old names still need a look. The ids come from a set, so the adapter must not depend on their order. Null entries in allGroupIds must be tolerated. A test should check that the adapter gets exactly the groups the photo belongs to, including the empty case.